The process timeline adapter does not build against the quick-adapter base class. That class and the image list adapter take mutable lists, but this file hands them read-only lists. The timeline and its picture rows need to build and display as before.

Today ProcessTimelineAdapter passes its `data: List<ProcessVoEntity>` straight to the BaseQuickAdapter constructor. Inside the bind it builds an ImageListAdapter from `picUrls.toList()`. The base adapter probably expects a MutableList, since it can add, remove and replace items itself, so a plain List does not match. Forcing a cast would break at runtime on an immutable source such as `listOf`. The fix I prefer is to copy with `toMutableList()` in both places and keep the public constructor accepting `List`, so callers need no change. The sibling adapters (DistrictAdapter, SimpleSelectAdapter, the TimelineAdapter subclasses) get the same treatment.

The copy means the adapter owns its own list. A caller that mutates the original list and then calls notify would no longer see its changes, so I still need to check the callers of ProcessTimelineAdapter. The picture list is rebuilt on every bind, so copying there is harmless. A test should build the adapter from an immutable list and confirm that rows bind and that adding items through the adapter does not throw.